The machine-identity SPI's parameter names and comments are misleading. Several methods name arguments after the wrong thing: sortBy where a device UUID goes, names where UUIDs are expected, page numbers where an offset is meant, and ascending where the flag asks for a total count. Implementers and callers have to guess what each string or number means. I want every signature and doc comment to say what is actually passed: device UUID, machine ID, machine text, family type, offset and count, sort column, and the need-count flag. The wording should match the sibling pending-device and device SPIs. Behaviour and method signatures stay unchanged.

MachineIdentityServiceSpi is an abstract contract. Its methods take a mix of strings, ints, a boolean and a CountHolder, and the names on them no longer describe the values. Some examples: the one-argument listMachinesAffinities calls its string sortBy, and its comment claims the overload has only a sort key. The paged overloads call their ints pageNum and nEntriesPerPage and their boolean ascending. isMachineAffinity says it checks by names with machineName, deviceName and affinity. isRelationshipPending talks about two devices. listDevices takes devToUuids and devFromUuid. removeDevice names its first string machineUuid and its last classIdUuid. addDevice carries newDevice and hasSharedKey.

The cause looks like names that were copied between methods and never revisited. machineUuid2 in the full listMachines overload hints at that. The sibling PendingAutoServiceSpi and DeviceServiceSpi are being tidied in the same way and move to shared terms: deviceUuid, offset and count, sortCol, filters, needCount and cntHolder. Using the same vocabulary here makes the three SPIs read alike and lets an implementer carry one mental model across them.

I will rename parameters and correct the javadoc rather than change types, reorder arguments or add overloads. Parameter names are not part of a Java method's signature for overriding or linking, so existing subclasses and callers keep compiling and resolving exactly as before. Anything heavier, such as typed holders for machine ID and text or splitting out the paging arguments, would be a real API change and is out of scope.

The renamed concepts need to stay precise:
- In addMachine, the former machineUuid becomes machineID. updateMachine and deleteMachine keep machineUuid, because those calls still address an existing machine by UUID.
- deleteMachine, listDevices, addDevice, removeDevice, isMachineAffinity and isRelationshipPending all describe the machine as machineID plus machineText. isMachineAffinity's doc should say it falls back to machine text when no machine ID is given.
- In removeDevice, the first string becomes deviceUuid. That is a statement about meaning at that position, so I still need to check that implementations actually treat it as the device.
- The paging comments change from page number with a fixed page size to "starts at offset, returns at most count".
- The boolean becomes needCount, which pairs with the CountHolder.

The paging and boolean renames carry the most risk. If any implementation really does treat the int as a page index, or the flag as sort direction, the new names would be wrong for it. So I need to read each implementing class and its callers to confirm the offset and need-count semantics before settling on the wording. The same check applies to the string that used to be called affinityUuid in listMachines, which I now call familyType. Implementations are free to keep their own parameter names, but they should probably be aligned so the javadoc and the code agree.

There is no behaviour to test, since no logic changes. The useful checks are these:
- The whole project still compiles against the abstract class with no changes in subclasses.
- Any existing tests for the paged listMachines, listDevices and listMachinesAffinities still pass.
- A test should pin down that the int argument acts as an offset rather than a page number, for example by asking for offset 1 with count 1 and checking that the second item comes back.
- With needCount true, the CountHolder is filled; with it false, the total does not have to be computed.